On the collected-trends tab, leaving the screen before the first page has loaded leaves the list empty for good. Stopping the fragment drops its pending requests, and the list only allows pull-up, so there is no pull-down to get the first page again. When the user comes back, the list should fill in by itself, but only if that first page never arrived. Building items also crashes when there is no icon map for authors. In that case the item should simply have no head image.

The list is set to PULL_UP_TO_REFRESH, so onPullDownToRefresh is never called. Fresh data comes only from getNewData when the view is created. onStop cancels everything queued under "coltrends", "trendcomment" and "trendsgood". If the first-page request is still pending at that point, it is thrown away. Nothing asks for it again on return, so the user sees an empty list with no gesture that can fix it. Separately, both item-building paths, the first page and load-more, call iconMap.containsKey(artId) directly. When iconMap is null they throw instead of just leaving the head URL unset.

I want to avoid enabling pull-down, because that changes the gesture model of the screen. I also want to avoid always refetching on start, because that would replace a list the user has already scrolled through. Instead, onStop records whether the first page is still missing, and the matching onStart fetches it once and clears the flag. The test for "missing" is size == null, since size is set by the first answer. So a cancelled load-more, where size is already set, does not trigger a reload, which is what I want. An error answer also leaves size null. That means the next stop/start cycle retries too, which seems acceptable. For the icons, a null guard in front of both containsKey calls is enough. Items still get built, just without a head URL.

The write tab has the same stop-and-return gap, so it gets the same flag in its own onStart/onStop, which calls refreshPage there. Tests should check three things. Stopping before the first response and then starting again calls getNewData exactly once. Stopping after the first response does not refetch. A null iconMap produces items with no head URL and no crash, on both the first-page and load-more paths.